Object type ids and state or event codes are written as bare numbers in constructors and calls across the project, e.g. typeId = 18 in AnimatedSprite. Readers cannot tell what each number means, and persistence code risks mismatches. Give these values readable, shared names without changing any value.

In AnimatedSprite, both constructors, the one taking a prepared frame list and the one that cuts the image into a grid, set typeId to the literal 18. Other classes do the same with their own literals: GameLevel uses 10, Mover 3, and ScrollBanner 0x1b. AppContext.setState and the sentinel -1L get bare numbers too. typeId probably tells Persistable which class to rebuild, so a number that drifts or collides breaks loading in a way that is hard to see. I want named constants, probably on Persistable, so every subclass reads them by name, and each name must keep the old value exactly.

In this file only the two assignments change. The no-argument constructor and the loading paths still need a check to confirm they use the same id. A test should check that each constructor's typeId equals 18 and that a saved and reloaded AnimatedSprite still comes back as the right class.